The switch row's data-binding model is written against short, unclear type and method names: a base class `k`, an interface `c0_2`, and methods like `n()`, `B`, `C`, `h()` and `D`. Nobody can tell what it overrides or calls, and it falls out of step with the other binding models in the app, which are being moved onto the regular Epoxy data-binding API. I want this model to use the readable Epoxy names and keep exactly the same binding, diffing, layout and mutation behaviour, so the row still renders and updates as it does today.

Right now `SwitchItemBindingModel` extends `com.airbnb.epoxy.k` and implements `c0_2<k.a_2>`. Every setter calls `n()` before it writes a field. The full bind is `B(ViewDataBinding)` and the incremental bind is `C(binding, w_2 previousModel)`, which falls back to `B` when the previous model is another type. The layout comes from `h()`, and both `s` overloads cast the holder to `k.a_2` and pass it to `super.D`. It works, but none of these names say what they do. The paywall help, featured offer and home timer models are moving to `DataBindingEpoxyModel` at the same time, and this one has to match them.

The fix is a rename onto the public Epoxy API, not a rewrite. The base class becomes `DataBindingEpoxyModel`. `n()` becomes `onMutation()`. `B` and `C` become the two `setDataBindingVariables` overloads, with the previous model typed as `EpoxyModel`, and the fallback call inside the two-argument version changes with them. `h()` becomes `getDefaultLayout()` and still returns `R.layout.item_layout_switch_item`. The unbind path casts to `DataBindingEpoxyModel.DataBindingHolder` and calls `super.unbind`. The `id` passthrough calls `super.id(id)`.

I drop the `c0_2` interface instead of renaming it, because the sibling models drop it too and I can't tell what it maps to. That has a knock-on effect. The callback methods `a`, `b`, `q`, `r`, `y`, the two `s` methods and `k(long)` no longer override anything in the new base class or an interface. If I leave `@Override` on them the file won't compile, so the annotation comes off while the methods stay as plain public methods with empty bodies or the same delegation. I keep the methods rather than deleting them, so the model's public surface stays the same and the sibling models stay consistent. Whether anything still calls them by those names needs a look. The `s(EpoxyHolder)` and `s(Object)` overloads, and `r(int, EpoxyHolder)` next to `r(int, Object)`, still differ by parameter type, so they resolve as before.

The binding logic itself must not change. The full bind still writes all eight variables, nulls included, starting with id 87 for `icon`, so a recycled view never keeps a stale value. The incremental path still only compares fields when the previous model is a `SwitchItemBindingModel`. `setCheckedChangeListener` still wraps the listener in `y0_2`. I leave that type alone because nothing here says what its readable counterpart is, although the help and timer models do move `z0_2` to `WrappedEpoxyModelClickListener`. The `SwitchState` parameter, `equals` and `hashCode` stay untouched.

Beyond this file, the other data-binding models need the same treatment so the project builds as a whole. Any caller that relied on the old `c0_2` type for these models probably needs checking too.

A test should pin down the behaviour that has to survive the rename. `getDefaultLayout()` returns the switch item layout. A full bind sets every variable id with the current field values, nulls included. A bind against a previous model of another type does a full rebind. A bind against an equal `SwitchItemBindingModel` writes nothing, and changing a single field rebinds just that variable. Each setter goes through `onMutation()`, which probably means it throws if the model is changed after it has been added to a controller.